The item-click listeners on our BaseQuickAdapter lists are written against an unclearly named interface, `q1.g_2`, which hides what they are. The recommended-skill home fragment's skill list, and the other list screens, should use the adapter library's `OnItemClickListener` so the intent reads plainly.

In `initSkillPageList`, `skillPageAdapter` gets an anonymous `g_2` imported from `q1`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` override is the same signature as `com.chad.library.adapter.base.listener.OnItemClickListener`. Because that signature matches, I can swap the import and the anonymous type without touching the body or the `@b0_2` annotations. The click behaviour should stay exactly the same. I am not introducing a wrapper or a lambda, because the other Java call sites keep the anonymous-class form too. Nothing else in this fragment needs to change. The `@b0_2` annotation name is also unclear, but I am leaving it alone here.

The same rename has to be applied everywhere `q1.g_2` is used. That includes the music chooser dialog, the edit-message album list, the recharge list, the debug track window, and the Kotlin `FilterOptionClickListener`. In the track window `q1.i_2` becomes `OnItemLongClickListener`. I still need to search the project for any remaining uses of `g_2` or `i_2`. This is a compile-level change, so the main check is that the project builds. Beyond that, a quick check should confirm that tapping a skill item still goes through `onItemClick` with the right position.